The video player activity keeps its state in fields with cryptic one-letter names: H for the player, C for "an ad was requested from abrir", P for "a section was passed in the intent", and s for that section number. The code and the listener comments are hard to follow because of this. Give these fields descriptive names so the activity and its listeners read clearly, with no change in behaviour.

Right now onCreate builds an ExoPlayer into H and reads the "secc" extra into P, using hasExtra, and into s, using getIntExtra with a default of 0. abrir sets C before it requests an AdColony interstitial. PlaybackListener checks H and P when the playback state changes. AdListener reads C and s: onClosed opens the section only when C is set, and onRequestNotFilled opens it straight away. The names tell a reader nothing, so the comments have to explain them. I'll rename them to player, opening, hasSection and section. That covers the fields the listeners read, apart from t. I, t and buttons can stay for now so the rename stays small.

These fields are package-level and read directly through owner, so PlaybackListener and AdListener have to change along with the activity. AdListener's comments also mention C and s by name, so they need rewording. The method reference I.post(player::prepare) keeps working. It's worth searching the rest of the package for other uses of owner.H, owner.C, owner.P or owner.s. No logic changes, so a test only needs to confirm the project compiles, that a video with a "secc" extra still opens that section after the ad closes, and that it opens immediately when no ad fills.